The shop tests cannot tell whether a page shows the shop it was opened for. The fake backend gives the same details whatever id a page asks for, so a page that sent the wrong id or showed stale data would still pass. The shop detail page should show the name, address, phone number, comments, lucky boxes and goods of the shop that was opened, and none of another shop's. The tests should check this for more than one id, so a wrong lookup shows up as a failure instead of going unnoticed.

Today the shop-page test opens a shop through the `shop()` helper. It expects "店铺名称1" and "店铺科技园路1号1", the comment list, and a call dialog and `ACTION_DIAL` intent for 13800138001. It already expects "活动名称2" and "商品名称2", which suggests the helper opens shop 2 while the detail fields still come back as record 1. Nothing in the current assertions ties what is on screen to the id that was asked for. In the first test, the intent from the main screen carries id "1", but that page is never actually started.

I am making the fake backend return detail data derived from the requested id, so record 2 ends in 2 throughout. The tests then state that directly. The shop page shows "店铺名称2" and "店铺科技园路1号2". The call dialog and the dial intent use 13800138002. The started page for id "1" shows shop 1's name and address. Checking only for the presence of the right text is not enough, because a page that merged both records would still pass. So I also assert that "活动名称1" and "商品名称1" are absent from shop 2's page. After scrolling the comments to the end, "评价内容：这是一段示例说明文字2" must be present and the version ending in 1 must be missing.

Other suites rely on the same backend, and their numbers move with the id. Coupon, lucky-box and legacy exchange prices for record 2 become 20 instead of 10. Totals for two items become 40.00. Stock becomes 20件. Those suites gain the same kind of check: opening id 1 after id 2 shows record 1, and a second auction lot does not show the bid made on the first.